The my-list actions view model no longer builds against the current shared models. The wrapper used to post results now names its error argument differently, and the folder update request has renamed its ordering and sharing arguments. Every failure path in this view model passes its error by the old name, and the visibility update builds its request with the old names. I want the file to compile again with the same behaviour as before: the same errors reach observers through the error status, and making a folder public or private sends the same values.

Each request in this view model follows the same pattern. The success lambda posts or invokes a ViewData with Status.SUCCESS, and the failure lambda builds ViewData(ViewData.Status.ERROR, error = it). That covers the current folder, the favorite folders page, create, update, delete and the visibility update. The create path is slightly different. It reads the error body of the HttpException with Gson and passes errorMessage.message rather than the throwable. The visibility update also builds a FavoriteFolderRequest with the named arguments listOrder = 0 and permissions = 1, next to the description, an empty list, the name (or an empty string) and isDefault.

The cause is that the shared models have moved on. ViewData's error parameter is now errorBody, and FavoriteFolderRequest now takes sortOrder and shareType. Named arguments fail to compile once a parameter is renamed, so every one of these call sites breaks. The same rename is probably going through MyListItemsViewModel and other callers, so I'll follow the same convention here.

I could switch to positional arguments, but ViewData probably has a data parameter before the error one, so positional calls would be easy to get wrong and hard to read. I could also add a compatibility alias with the old name to ViewData, but that keeps two names for one thing in a shared type. Renaming the argument at each call site is the smallest change, and it keeps every call explicit about which field it fills.

The edge cases are about types, not names. The create path passes a String while the other paths pass a Throwable. I need to confirm that errorBody still accepts both, probably as Any or a nullable general type, so the create failure still carries its message. For the request, the values stay 0 and 1. I should check that sortOrder and shareType map to the same serialized JSON keys that listOrder and permissions did. If they don't, the payload sent to the server changes even though the code compiles. I also need to check that mapToFolder reads the renamed fields, so the posted folder still reflects the new visibility. The item count still falls back to 0 when itemsCount is missing.

Any other place that reads ViewData's error field needs to move to errorBody too, such as fragments that observe these LiveData values or the delete delegate. A test should assert three things. Each failure posts Status.ERROR with the original throwable in errorBody. The create failure posts the parsed message string. The visibility update calls updateFolder with sortOrder 0, shareType 1 and the source folder's isDefault, and posts the mapped folder on success.